The organization list screen calls Gson and Glide through unclear single-letter methods: a() on the Gson instance, and a() and c() on Glide request builders. This is hard to read and does not match the libraries' documented API. These calls should use the standard, readable methods, keeping the same parsing and the same fallback images for school logos.

In OrganizationFragment, the org-list success callback parses the response with gson.a(resp, OrgListData.class). The adapter loads each school logo with Glide, adding a 300x300 resize query, and then calls .a(...) and .c(...), both with img_empty_all_course. It is unclear what a and c stand for. From how they are used, and from the matching calls in the other screens, a() is probably Gson's fromJson and, on Glide, placeholder, while c() is error. I'll use those public names and keep the arguments and order the same. Parsing, the 200 check and the logo URL should not change at all.

I'm not adding a wrapper helper. Calling the library directly keeps each call site clear. The same pattern shows up in MyCollectionActivity, OrderStatusInfoActivity, PersonInfoActivity and CropImageActivity, so those need the same mapping, and other files probably do too. A quick check should confirm that a logo that fails to load still shows img_empty_all_course, and that the list still fills from a 200 response.